Across the app's adapters and activities, every view lookup casts the result of findViewById explicitly, as in (TextView) view.findViewById(...). Those casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly without them, and the behaviour and view bindings should stay exactly as they are.

In DeliveryCenterAdapter's getView, when there is no recycled view, the code inflates item_delcenter, builds a DeliveryCenterViewHolder, and fills six TextView fields: pucNameText, addressText, contactText, cityText, districtText and pincodeText. Each lookup casts to TextView. That cast no longer does anything, because findViewById is now a generic method whose return type is inferred from the assignment target. Dropping the casts doesn't change types or behaviour. A wrong id still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies to BusinessTargetAdapter, ShippingAddressAdapter, RatingListAdapter, DialogListAdapter, MainActivity and probably other files. It includes Dialog.findViewById, which is also generic. One spot needs care: okButton is declared as TextView but cast to AppCompatTextView. Removing that cast only loosens what gets checked, and it still compiles. A build plus the lint run, with redundant casts gone, is enough to verify this. No new behavioural test is needed.